The project's multipart HTTP code, in both app sources and tests, depends on an internal, repackaged copy of Apache's mime classes. We want it to use the standard org.apache.http.entity.mime package so the app and tests build against a normal httpmime dependency instead of a private copy.

Right now this test file and another upload-related class import MultipartEntity, HttpMultipartMode, StringBody (and FileBody in one place), and the HTTP utility imports MultipartEntity, from an unclear internal.org.apache.http.entity.mime package. The class names and usage look the same as in the regular httpmime library, so the fix is to point the imports at org.apache.http.entity.mime and leave the calling code untouched. I am not writing wrappers or an adapter, because an import change is the smallest move and keeps the same API.

This only compiles if the standard httpmime artifact is on the classpath and compatible with Android's bundled HttpClient, so the build configuration probably needs the dependency added and the internal copy dropped. I still need to check that no other file refers to the internal package. The existing tests that build a MultipartEntity with StringBody parts and post it through HttpUtil should keep passing unchanged. That shows the swap works.